The publish-idle list model, like the other models in the mine package, cannot be used as written. Its request chains call methods named `a` and `b`, whose meaning is unclear, and it takes a subscriber base type that does not match the rest of the Rx layer. Loading and deleting a user's published idle items should work again through the usual RxJava chain. The methods must still return a Subscription that the presenter can cancel.

Today `loadPublishIdleList` and `deletePublishIdle` each take the requestData string and call the matching `apiService` method. They pass `RxHelper.<PublishIdleListBean>handleResult()` to `.a(...)`, hand the subscriber to `.b(...)`, and return the result as a Subscription. Neither `a` nor `b` is an operator I can rely on for an rx Observable. `handleResult()` is probably a Transformer that unwraps the response envelope, so applying it belongs in `compose`. Handing the subscriber over belongs in `subscribe`, which already returns the Subscription the presenter registers. I could add helper methods with those short names instead, but that would only keep unclear names alive. The standard operators say what the chain does. The parameter type also changes from `BaseSubscriber` to `RxSubscriber` from the same `baserx` package, which is probably the subscriber the presenters build.

The delete call keeps `PublishIdleListBean` as its result type, as its comment notes, so the presenter's behaviour after a delete does not change. The other models in the package need the same edit: MineSetting, CollectIdle, MyBlogResponse, MineService, MyBankCard and RealName. Any presenter that still builds a `BaseSubscriber` for these calls needs a look. A test should confirm three things: the subscriber receives the unwrapped bean, errors reach `onError`, and unsubscribing the returned Subscription stops delivery.